The recharge screen's payment button gets out of step with what the user has typed. If the amount field is cleared, the button keeps its previous state and the old amount stays stored. After a card payment is started, the stored amount becomes 100 times the typed value, so later checks against the balance limit use the wrong figure. If no card is selected, or the selected card has no balance, the enable check crashes. The stored amount should always match the field in whole units, and payment should simply be disabled when it cannot proceed.

In the amount TextWatcher, the parse sits in a try block. When the text is empty or has non-digits, toInt throws, the catch only prints the stack trace, and mAmountToRecharge keeps whatever was last typed. checkEnablePayment is never called on that path, so the button stays enabled for an amount that is no longer in the field. In the catch I'll set mAmountToRecharge to null and call checkEnablePayment. The field must already accept null for this to compile. I expect the enable check to treat a missing amount as disabled, but I need to confirm how it handles null.

The payment click handler overwrites mAmountToRecharge with amount * 100. That mixes units: the watcher stores whole units, while checkEnablePayment adds the amount to the balance and compares the result against 30_000f. After one click, the value is inflated until the next edit, and any re-check uses the wrong number. The payment intent is the only place that needs the ×100 value. So I'll store the parsed amount in whole units and pass amount * 100 straight to rechargeMCashIntent, which leaves the value sent to payment unchanged. I'll also update the comments so they no longer describe the old overwrite.

In checkEnablePayment, strBalance comes from a getOrNull chain, so it is null when currentMCashCardPosition has no card or that card has no balance. The strBalance!! then throws. Payment should be disabled in that case rather than crash, so I'll use an elvis return of false from the let. The lateinit mCashList access before the balance request succeeds still needs a separate look.

Tests should cover four things:
- clearing the field after a valid amount disables the button and nulls the amount;
- after a payment click the stored amount equals the typed value, while the intent receives that value times 100;
- a missing card or missing balance yields false without throwing;
- the 30_000 boundary (balance plus amount equal to 30_000 still enables).